The deprecated component-taking `inflate` and `bind` overloads in our data-binding classes, such as RowStoreSubsBinding, reach `ViewDataBinding` through the one-letter helpers `i` and `a`. The calls are hard to read, and the binding classes may not line up with the `ViewDataBinding` API they depend on. These overloads should call the descriptively named `ViewDataBinding` entry points instead, with behaviour unchanged, across all the binding classes that use them.

Right now RowStoreSubsBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.i(...)`. The second one passes a null parent and false for attach. Its deprecated `bind(view, component)` calls `ViewDataBinding.a(...)`. Each result is cast to RowStoreSubsBinding, which depends on `R.layout.row_store_subs` mapping to this class. The one-letter names say nothing about what they do. What I want is for these overloads to call `inflateInternal` and `bind` on `ViewDataBinding`, with the same arguments in the same order.

I'm keeping this a pure rename and leaving the call shape alone. Layout id, parent, attach flag and component all pass through unchanged, so inflation, attachment and the cast work exactly as they do now. The same rename has to happen in every other binding class that calls `i` or `a`: EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase. Other callers probably exist too, so I'll search for any remaining `ViewDataBinding.i(` or `ViewDataBinding.a(` calls. A test should inflate row_store_subs through both deprecated overloads and bind an existing view, then check that each returns a RowStoreSubsBinding. It should also check that the null-parent overload leaves the root view without a parent.